The ui2 classes, including MathProblem, do their null-parameter and equality checks through a project-local Checks helper. The rest of the codebase uses the standard Kotlin runtime for this. The ui2 package should move onto that shared runtime too, with the same behaviour, so there is one set of checks to rely on.

MathProblem's constructor rejects a null text through Checks.checkNotNullParameter with the name "text". Its equals compares text through Checks.areEqual, then compares answer by value. The sibling ui2 classes (RingtoneListItems, AlarmListItems, RingtoneItemContent) use the same helper and return results.UnitResult.instance. I'm moving them all onto kotlin.jvm.internal.Intrinsics and kotlin.Unit. The call signatures match, so in MathProblem this is just the import plus the two call sites. I'm not inlining Objects.equals or a manual null check, because I want every class in the package to use one helper.

What matters is that behaviour stays the same. A test should check that passing a null text still throws, with the message naming "text". It should also check that two MathProblems with equal text and equal answer are equal, and that a difference in either field makes them unequal. Once no other code imports Checks or UnitResult, they can probably be deleted, but that still needs a look.